The GameController fields and methods have names that mislead. The localized text bundle is called stageTiles, the language id is called stageId, and the music controls are called dialog methods. Anyone reading BaseScene and the menu screens gets the wrong idea about what the code does. The names should say what the members really hold and do, and behaviour must not change.

BaseScene takes its text bundle from GameController.stageTiles in both constructors. When a step transition finishes, in case 4 and after the step reset, it calls GameController.instance.dismissDialog(). The menu screens show what these members really are. stageId is switched over values 1095–1099 and 0x448 to choose a language. showDialog(5) followed by dismissDialog() is the sequence run when the sound option is turned on. cancelDialog() turns it off. dialogShown drives the on/off sound icon. So "dismissDialog" actually plays music, and stageTiles holds the localized texts.

I am doing this as a pure rename across GameController and its callers: texts, languageId, setLanguage, setFont, loadMusic, playMusic, disableMusic, musicOn. I am not wrapping the old names in aliases, because that would keep the misleading vocabulary alive. Every reference has to change in one pass or the build breaks. Other scenes that touch these fields still need a look. The compiler will catch any that are missed. A test should confirm that scene transitions still trigger the same music call and that switching language still refreshes texts.